Several shot-decision routines in TennisCanvas use local variable names that misdescribe what they hold. Values read from the flags array are called dx, dy, target and ballHeight, but the code treats them as positions along the court's depth, such as the player's and opponent's y and the ball's previous y. A comment also says the ball must be "higher", which misreads the check. Anyone tuning the AI thresholds or the shot-validity rules can be misled. Please give these values names and comments that match their meaning. Gameplay must not change at all.

Four routines read raw slots of flags into locals and then compare them against fixed depth thresholds. decideOpponentShot and chooseReturnShot load flags[78] and flags[44] into dx and dy, with the order swapped between the two. Each negates both values when its mirror flag in state is 1. It then tests the first against -401408 and the second against 401408 or 524288 to pick a shot bit in flags[87] or flags[53]. classifyPlayerShot does the same with flags[44] alone. isShotValid loads flags[44], flags[115] and flags[118] as dx, dy and target. The routine that steps the ball toward playerY calls flags[118] ballHeight.

The names are the problem. Nothing here is a difference or a height. The mirror blocks negate every coordinate so the far end looks like the near end. The thresholds are all depth cutoffs, so these are y positions. flags[44] is probably the player's y and flags[78] the opponent's y. flags[115] is the ball's current y, and flags[118] is most likely the ball's y from the step before. The stepping routine needs flags[118] greater than flags[115] together with negative vy, which only makes sense as "came from above". That is why isShotValid rejects prevBallY - ballY <= 0. Calling it ballHeight, with a comment about the ball being "higher", suggests a vertical axis the check never uses.

I'm keeping this to local renames plus the comments that mention the old names. The comment above the stepping loop needs to speak of the ball's last y lying above its current y. The javadoc on isShotValid still says dx and should say playerY. A wider cleanup would add named constants or accessors for the flag indices, and the code suggests it. That touches every reader of flags across the class and is a separate job. Renaming locals cannot change behaviour as long as each expression keeps the same operands. That makes this change easy to review.

The risky spot is the swapped order. decideOpponentShot's first variable is the opponent's y, while chooseReturnShot's first is the player's y. The names have to follow which slot each variable reads, not its position in the routine. Otherwise the new names would be wrong in one of the two. Inside each mirror block, every renamed variable must still be negated, and only those. The roll negation and its guard stay exactly as they are. The ballVy != 0 guard stays as well, since without it the loop would never end. I'll also make sure the new names don't shadow anything else in those routines.

No other code needs changing, because none of these locals leave their routine. The javadoc on classifyPlayerShot talks in terms of flag bits and does not use the old names, so it can stay. I'll still give it a look.

A test should confirm that nothing changed. For decideOpponentShot and chooseReturnShot, it should set flags[44], flags[78], the mirror flag and the threshold slots, then check which bit appears in flags[87] or flags[53]. It should cover both sides of the ±401408 and 524288 boundaries in both frames. For isShotValid, it should pin false when flags[118] equals flags[115], true when flags[118] is ahead in the unmirrored frame, and the mirrored inverse. It should also pin false when playerY is at least -401408 and bit 0x400 of flags[7] is set. For the stepping routine, it should check that a zero vy skips the loop.